The gallery screen's wallpaper and permission code no longer fits the shared helpers it calls. The permission dialog is built through unclear one-letter builder calls and its two buttons carry no labels. The "set as" and wallpaper-picker checks don't look at which apps are installed. The screen should build against the current helpers and show a standard OK/Cancel dialog. Wallpaper options should reflect what the device can actually handle.

Today the permission explanation dialog chains `b(message)`, `a(listener)`, `b(listener)` and `a()` on `AlertDialog.Builder`. Those names are unclear, and neither button gets any text. I am switching to `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create()`. The same shared listener stays on both buttons. The wallpaper path calls `WallpaperSupport.isSetAsAvailable()`, `hasFallback()` and `showFallback(this)`. The `WallpaperSupport` helper I am writing takes a Context and asks the package manager whether any activity handles ACTION_ATTACH_DATA for images or ACTION_SET_WALLPAPER. So I use `supportsAttachData(this)`, `hasWallpaperPicker(this)` and `openWallpaperPicker(this)`, the last of which opens the picker through a chooser. The `configId` default changes from `SettingsHelper.getConfigId` to `SettingsHelper.getAccentColor`. Sibling gallery screens make the same move, but I still need to confirm that value is what `configId` should hold.

The direct-set branch still needs both `SDK_INT < 9` and no attach handler, and that condition keeps the same shape. In the ActivityNotFoundException handler, the picker comes first and the direct stream write stays as the last resort. Other gallery activities need the same updates, and `R.string.set_as_chooser_title` has to exist. A test should check that the dialog shows labeled OK and Cancel buttons, and that with no ATTACH_DATA handler the picker opens whenever an ACTION_SET_WALLPAPER handler exists.